The coin amounts in the game are stored in the shared AppUtils class under names that read like network settings: dataTimeout, connectTimeout, readTimeout, retryCount, requestTimeout, maxImageBytes and similar. The hint, remove-word, level-pass, share and pending-reward code all charges or awards coins through these names, so a reader cannot tell what a price means, and someone tuning timeouts could easily change the game economy by mistake. Each coin value should carry a name that says what it pays for or costs, across every file that uses it. Amounts and game behaviour must stay exactly the same.

AppUtils holds a block of public static fields. Most of them are coin amounts, yet they are named dataTimeout, imageTimeout, connectTimeout, readTimeout, retryCount, pollInterval, heartbeatInterval, threadCount, requestTimeout, uploadTimeout and maxImageBytes. HomeActivity spends them when it reveals a letter, and it takes connectTimeout when letterHintCount is 1 and readTimeout otherwise. It also charges dataTimeout in removeWrongChoice, pays retryCount on a level pass, shows requestTimeout in the share-help tip and pays maxImageBytes in awardPendingCoins. The comments in HomeActivity already describe these as coins, so the names contradict the comments right next to them. The real network timeout is httpTimeoutMillis, and that name is accurate.

The names are the whole problem. Nothing in the arithmetic is wrong. I'll rename each field after its role: removeWordCoins, firstLetterHintCoins, secondLetterHintCoins, laterLetterHintCoins, passCoins, firstShareCoins, nextShareCoins, dailyShareLimit, subjectShareCoins, appShareCoins and pendingRewardCoins. Every value stays as it is (10, 10, 30, 30, 5, 30, 20, 5, 20, 30, 200). maxCacheEntries and httpTimeoutMillis keep their names because they are not coin values. I'll also change the class comment so it mentions coin amounts.

One option is to add the new names as aliases and leave the old fields in place. Two public mutable statics holding the same number would drift apart as soon as someone edited one of them, so I'm doing a straight rename. I thought about moving the amounts into a separate class or behind getters, the way ShareReward already wraps three of them in getFirstRewardCoins, getNextRewardCoins and getRewardLimit. That would touch many more call sites than this needs. Renaming in place keeps the change mechanical.

Every reader has to follow the rename. In HomeActivity that means the letter-hint charge, removeWrongChoice, the level-pass payout, the tip text and awardPendingCoins, along with the javadoc and inline comments that mention the old names. In ShareReward it covers the three getters, the subject-share award and its toast, and the app-share award and its toast. HomePurchaseClickListener chooses the hint cost by letterHintCount. HomeUnlockClickListener compares the score against the remove-word cost. PassActivity shows the pass amount on its badge, and that comment names the field too. After the rename I still need a project-wide search for the old identifiers, including any place that might refer to them by string. The compiler catches the rest.

Behaviour has some subtle spots that must not move. The purchase listener checks whether the player can afford the first hint using firstLetterHintCoins when letterHintCount is 0, but HomeActivity charges secondLetterHintCoins when the count is 1 and laterLetterHintCoins in every other case. loadCurrentQuestion sets the count to 1 when a question has no tip text. Those branches and their comparisons stay exactly as they are, and only the identifiers change. removeWrongChoice still charges nothing when no wrong choice is left to hide. The pass payout still happens only when the saved level goes up, or on the last level.

A test should check that each renamed field keeps its old value. It should also check that the amounts actually charged or paid stay the same: a letter hint at count 0, 1 and 2, a word removal, a level pass that raises the stored level, a replay that pays nothing, both share modes and the pending reward. The toast and tip text should still show those same numbers.